UpdateEventUseCase does not match the shared request contract that the other event, club and share requests are being moved onto. It passes a clubs-flags execution context where a result scheduler belongs, and it names its request method differently. It should build and deliver like the rest, so the event update keeps compiling and runs on the expected threads.

Right now UpdateEventUseCase hands ApiRequest two things. The first is BackgroundSchedulers.backgroundScheduler(). The second is ClubsRequestFlags.requestExecutionContext(), passed in the slot where the post-execution scheduler goes. It also overrides createRequest(). The sibling classes are inconsistent in the same way. They import ClubsRequestFlags from several different packages and override a mix of createRequest, createObservable and buildObservable. ApiRequest is probably settling on buildObservable, with a request scheduler plus a main-thread observer scheduler. So this class needs BackgroundSchedulers.get() and BackgroundSchedulers.mainScheduler(), its override renamed to buildObservable, and the ClubsRequestFlags import dropped. I'm not adding a local adapter that keeps the old flags context, because that would keep a clubs-specific dependency in event code.

The body stays as it is: the service call followed by doOnNext, which saves to Realm before subscribers see the value. Only the method name and the scheduler arguments move. I still need to check that no caller invokes createRequest directly. A test should confirm two things: that the base class builds the stream through buildObservable, and that subscribers get the result on the main scheduler.